The profile screen's view model updates its state through many small helper reducers, such as checkedMallingUpdate, scheduleUpdate and currencyUpdate. Each helper hides a one-line change to the company, so it is hard to see what an intent actually changes without jumping elsewhere. The image-upload calls also hand the repository the whole server file object, even though the repository wants the file id and the owner the image belongs to. I want each state change to be readable where its intent is handled, and uploads to name their target explicitly. Behaviour on screen should stay the same.

Right now nearly every intent handler in ProfileViewModel calls a named reducer inside updateState. Examples are projectDeletedUpdate, clientsNotificationLangUpdate, categoriesUpdate, phonesUpdate, logoAndBackgroundUpdate and companyNameUpdate. Almost all of them set one field on the nested company object, or a flag like isDeleted. Worker and interior image uploads pass serverFile straight into apiAddWorkerImage and apiAddProfileImage, then fold the response in with saveExampleImageToState or saveInteriorImageToState.

For the simple cases I'll write the change inline with copy(company = company.copy(...)). Each handler then says exactly which field it touches: agreementAd, clientNotificationLang, employeeNotificationLang, categories, phonesList, profileIcon and profileBackground, companyName, and isDeleted on the state itself. I could keep the helpers and just rename them, but a helper that wraps a single copy adds indirection without adding meaning. Where the logic is more than one field, I'll still call a function rather than inline it: removing example or interior photos, appending an example image, links, address and description. Those calls (withoutExamplePhoto, withoutInteriorPhoto, appendExampleImage, withLinks, addressUpdatedState, descriptionChangedState) need to resolve somewhere in the project, and I still need to confirm they do. Some of them receive `it` as well as using the receiver, so I also need to check that updateState's lambda really provides a parameter.

The schedule mapping is the one inline reducer with real logic. A DayItem becomes a ScheduleItem only when both from and to are non-null. If no day qualifies, the schedule becomes null rather than an empty list. A day with only one time set is therefore silently dropped. I'll keep a short comment next to it, because the null-versus-empty rule is easy to miss and probably matters to whatever reads schedule later.

For currency I'll copy company.currency with the new id. If the company currently has no currency, the safe call leaves it null and the picked ISO code is lost. I want to check whether a null currency can actually occur at that point before trusting this.

For uploads, apiAddProfileImage gets serverFile.id and 1. That matches the 1 already passed to apiRemoveProfileImage, so it probably denotes the interior slot. apiAddWorkerImage gets serverFile.id and GlobalScope.workers[0].id. Indexing the first worker throws if that list is empty, so I need to confirm a worker always exists when this screen uploads examples. The interior response becomes an ImageUi built from response.data.id, with the link from response.data.big.orEmpty() and isBlocked false, appended to company.interiorImages. The existing caveat stays in place: the removal update runs in its own IO coroutine and may land after the handler returns.

A test should pin down a few things. Each simple intent should change only its own company field. processUpdateSchedule should yield null when no day has both times, and should keep only the complete days otherwise. A currency update on a company that already has a currency should replace only the id. A successful interior upload should append exactly one unblocked image with an empty link when big is missing. Upload calls should reach the repository with the file id and the expected owner argument.